Editing an ad from My Ads can send fields left over from an ad opened for editing earlier. For example, a tool edited after backing out of a car's edit picks up the car's brand, category, seats, dates and driver preference. The ad's own crypto currency is also not carried into the edit. Each edit should reflect only the chosen ad, including its crypto currency, so saved ads are not corrupted.

In the edit handler in MyAddsFragment, I fill addRentRequest from selectedData field by field. Almost every assignment sits behind a null check, for example type_of_price into perSchedule and driver_preference into driverPref. Because addRentRequest is a fragment field and is never reset, any value the current ad lacks keeps whatever the previously edited ad set. The edit request also never sets productCryptoId from rent_item_crypto_currency. I could add else branches that clear each field, but that is easy to get wrong when a field is added later. Creating a fresh AddRentItemRequest at the start of each edit is simpler, so I do that, and I set productCryptoId when the crypto id is present.

Because of the fresh object, any field I don't populate here starts out at its AddRentItemRequest default. That probably needs a look in the other screens that read addRentRequest. getProductModel now always sends securityAmount, so posting should capture a security amount. Tests should cover three things: a car edit abandoned with back, then a tool edited, with the car's fields absent from the saved tool; an edit that keeps the ad's crypto currency; and security_amt persisting on a new post.